The static helpers in GdtAdapter that the invoker table calls carry names like access$30200 and access$30700. Those names say nothing about what each helper does. The same names also appear in other adapters, such as VungleClassResolver, for unrelated helpers. Anyone reading or debugging the invoker registrations has to open every helper to learn whether it fetches the ad manager, an app id, reward data or interstitial extras. I want each helper to have a name that describes its job. The parameters, return values and invoker behaviour must stay exactly as they are.

Right now GdtAdapter registers six anonymous AdapterBase.Invoker instances into the map val. Each one is keyed by a string produced by decryptString, and each forwards to a static helper. The no-argument one returns an IGDTAdManager. Another takes an APPStatus and returns a String. One takes a LiteAbstractAD and returns a Map. Two take a RewardVideoAD, and of those one returns an int and the other a Map. The last takes an UnifiedInterstitialAD and returns a Map. The helpers are named access$30200 through access$30700, so a registration line like GdtAdapter.access$30600((RewardVideoAD) params.get(0)) tells the reader nothing beyond the argument type.

The problem is purely one of naming, but it costs something real. VungleClassResolver uses the identical series access$30200 to access$30600 for entirely different helpers, so a search for one of these names lands in several unrelated classes. A name of the form access$NNN also looks like the synthetic accessors javac generates for nested-class access. That probably invites confusion, and possibly a clash, if an inner class ever needs a compiler-made accessor in this class.

I will rename each helper after what its signature and invoker suggest. The APPStatus one becomes getAppId, the no-argument one getAdManager, and the UnifiedInterstitialAD one getInterstitialExt. For RewardVideoAD, the Map one becomes getRewardExts and the int one getRewardAdType. The LiteAbstractAD one becomes getExtraInfo. I considered inlining the bodies into the anonymous invokers, or making the helpers private. Both would change more than a rename, and the helpers carry the tickA/tickB counter updates at their start. Keeping them as static methods with unchanged signatures and bodies means only the identifiers move. The sibling adapter gets the same kind of treatment with its own names, such as getModel, isEnabled and getToken, so the convention stays consistent across adapters.

Nothing else in the invoker table moves. The map keys are computed strings, not method names, so lookups through val should resolve to the same invokers as before. The counter arithmetic in each helper, such as tickB + 121 and tickA + 109, stays as is. So do the trailing tickA + 1 step after registration and the parity checks. Each call site inside the anonymous invokers has to be updated in the same edit, or the class will not compile. All six of those call sites are in this registration block.

What still needs a look is whether anything outside this class refers to the old access$ names. That could be another class in the package, or a reflective lookup by method name. A plain-text search for each old name across the project should settle it. The bodies between the helper headers, like the code ending in return ext or return extraInfo, are not part of this rename and should stay exactly as they are.

A test should pin down that each key in the invoker map still dispatches to the helper with the matching signature. Given the same inputs, the results should be identical to before: the same IGDTAdManager, the same app id string, the same maps and the same int ad type. The tickA/tickB values should advance the same way after each call. A compile of the whole module confirms that no stale reference to an access$ name remains.